The protocol code throws errors using bare numeric codes cast to short, such as 1007 and 1011. Anyone reading it has to know what each number means. The same numbers are also repeated across the message, protocol and decoder classes. Errors should be raised with named message codes so their meaning is visible and stays in one place, and the numeric values callers see should not change.

In Payload, isMorePartToParse throws with the literal (short) 1011 when parsedPartCount is smaller than partList.size(). parsePartCount reads one byte as unsigned and throws (short) 1007 when the result is 0 or less. The comments in both methods quote these raw numbers. The same pattern shows up elsewhere: 1007 in ProtocolVersion1.calPartListByte, 1006/1012/1016 in PlatformMessage, and 1015 in the decoder's unreachable branches. One number, 1007, is reused for two different conditions in two files, so a shared named code makes that link explicit.

I'll point these throws at constants in PopcornMessageCode. In Payload those are INVALID_PART_PARSE and INVALID_PART_COUNT, and I'll update the comments to name the codes instead of the digits. I'd rather not just add local static finals per class, because that keeps the values scattered. It needs the import, and PException.buildException, along with PProtocolException's, probably needs an overload that takes the code type. I still need to confirm that. The constants have to keep 1011 and 1007 exactly so existing handlers that match on numbers still work. The conditions and message text stay as they are. A test should feed a zero part-count byte and check that the thrown code equals the old 1007 value. It should also force parsedPartCount below partList.size() and check for 1011.